Calls to the observable side-effect operator `B` pass the no-op consumer and no-op action as opaque static fields (`a4.a.z.b.a.d`, `a4.a.z.b.a.c`). Readers can't tell these are do-nothing callbacks. The callers should name the no-op helpers explicitly, consistently across the codebase.

Right now `EndpointRequestStep` builds its request observable and calls `B` with an `AvailableHomesErrorConsumer`, then `a4.a.z.b.a.d` and `a4.a.z.b.a.c` twice. Judging from the other callers, those fields are the library's empty consumer and empty action, but nothing in their names says so. A reader has to look them up to know that only the first callback does anything. The cause is naming, not behavior. I'll switch to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions` and add the import. One other caller already imports a `Functions` class and uses `Functions.d`/`Functions.c`, so a local alias was an option. I'd rather spell out the named helpers so every caller reads the same way.

I need to check that `emptyConsumer()` and `EMPTY_ACTION` are the same no-op instances as `d` and `c`, so behavior stays identical. The same edit goes to every other `B` and `l` call site that still uses the letter fields. Tests should confirm the chain still maps through `ConnectedFilterMapper` and that errors still reach the consumer unchanged.